The legacy post editor reads its launch extras inline in its data-uri fallback, with key strings and the "-1 means absent" id mapping kept apart from the intent builder that writes them. I want that reading kept beside the builder, so a community launch reliably preselects and posts there.

When there is no data uri, the activity calls intent.extras!! and reads its fields. These are IS_QA, BOARD_ID, GROUP_ID and CATEGORY_ID, with the last two mapped from -1 to null, GROUP_NAME, CATEGORY_NAME into communityName, IN_QA, IN_GROUP and IN_COMMUNITY. Only then does inQa set defaultCategoryName. The reading duplicates knowledge owned by newIntentForFeedAddActivity, so the two can drift. I'll move it into a small initializer that takes the activity and pass it straight to ifNull in place of the lambda. That means it has to match whatever function type ifNull expects. I'd rather not grow the extension or add a companion parser the activity calls.

I'll keep the exact key names and defaults. I'll keep the !! failure for callers that pass no extras, and the null mapping for the group and category ids only. boardId stays -1 when absent. The initializer assigns the activity's fields, so their visibility probably needs a look. A test should build the activity with newIntentForFeedAddActivity for category 11 "English" with the community flag set. It should assert that radioButton_community is checked and the upload button is enabled. After a confirmed send, the stored board should have board_type "normal".